The detail binding for team user items does not line up with the standard data binding API. Its overrides use short names whose meaning is unclear (A, C, I, w, plus a rebind call G), its constructors take a component of an unclear type, b_2, and it lacks the field-change callback the binding base class expects. Callers and library code that use the usual binding methods therefore cannot drive this class. It should expose the normal binding lifecycle under its standard names and signatures, paint the same corner background as today, and build cleanly next to the sibling binding classes being aligned the same way.

Right now this class extends ItemTeamUserBinding and keeps one long, dirtyFlags. The constructor sets it to 0x2 and then calls G(). A() reports whether the flags are non-zero. C() sets 0x2 again and calls G(). I(Object) casts its argument to TeamUserItem. w() copies the flags under the lock, clears them, and if bit 0x2 was set it paints rootLayout through AppUtils.applyCornerBackground with three colors resolved through getColorFromResource. The constructors take androidx.databinding.b_2, but the public one already calls ViewDataBinding.mapBindings. So this file is half on the standard names already.

The trouble is that the overrides do not match what ViewDataBinding declares under its usual API: hasPendingBindings, invalidateAll, setVariable(int, Object), executeBindings, requestRebind, and an abstract onFieldChange. The short names are opaque, and the binding component type does not match DataBindingComponent. I(Object) also has the wrong arity to be setVariable at all. The sibling classes (IncomeBinding2, NetErrorBinding, DateDetailsBindingImpl) have the same shape and are being moved at the same time. That tells me the fix is a coordinated rename against the real base class, not a local adapter.

I could keep the short names and add forwarding methods. That would leave two entry points for the same lifecycle, and it would still not satisfy the abstract onFieldChange. So I rename the methods in place. I import DataBindingComponent for both constructors, replace G() with requestRebind(), and give setVariable the int variableId parameter. This item has no observable fields, so onFieldChange simply returns false, the same as in the sibling classes. The behaviour should otherwise stay identical: the same 0x2 flag, the same clearing in executeBindings, the same background call with the same colors and arguments. I also update the comments that mention w() and C() so they name the new methods.

On edge cases, setVariable still ignores variableId. Any id reaches the cast, so a null variable passes and a non-TeamUserItem object throws ClassCastException, as before. The -1 field initializer is still overwritten with 0x2 in the constructor before requestRebind. What still needs a look is whether ItemTeamUserBinding and the other files under this base pass DataBindingComponent through consistently, and whether any caller still invokes the old short names. Those callers would break at compile time, which is the point.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. It should check that executeBindings applies the corner background only when bit 0x2 is set, and that a second pass without invalidateAll does not repaint. It should check that setVariable accepts null and a TeamUserItem, and throws ClassCastException for another type. It should also check that onFieldChange returns false.